The permission helper does not build: it refers to a class and method in `androidx.core.content` whose names do not resolve. Anything that depends on it is blocked. It should check a permission against the application context and return true only when the result is an explicit denial.

`isPermissionDenied` imports a class from `androidx.core.content` and calls a static method on it, but both names are unclear and match nothing in that package. The compiler stops here, so I need to find the real API it is meant to call. The call takes a context and a permission string, and its result is compared to `PackageManager.PERMISSION_DENIED`. That is exactly the shape of `ContextCompat.checkSelfPermission`. I prefer it to calling `Context.checkSelfPermission` directly, which only exists from API 23. I also prefer it to pulling in `PermissionChecker`, whose extra app-op handling the comment does not ask for.

I keep the strict `== PERMISSION_DENIED` comparison and `App.getAppContext()` as they are. Callers still get true only for an explicit denial. Similar unresolved names in other classes, such as dialog builders and player listeners, need the same treatment so the whole build passes. A test should pin that a granted permission gives false and a denied one gives true.